The photo viewer overlay no longer compiles against the updated post model and attach controller. The post detail's save-permission data and the orientation callback have been renamed. The overlay needs to follow those names. The download button must still hide only when the post forbids saving, and orientation changes must still reach the attach view.

The overlay decides whether the download button shows by checking that post.detail and post.detail.options are present and that options.downloadDisabled is set. On a configuration change it calls onOrientationChanged on infoController.attachController. The model now exposes this data as detail.source with a forbiddenSave flag, and the controller's method is setOrientation. Other listeners are moving to the renamed model fields at the same time, for example linkInfo.needsConfirmation and reaction.musicId.

I am keeping the three-part condition exactly as it is and only swapping the field names. That way a missing detail or a missing source still leaves the button visible, as the comment above it promises. I am not folding in other checks. I still need to confirm that forbiddenSave means the same thing as downloadDisabled and is not inverted. A test should cover a post whose source forbids saving, one whose source allows it, and one with no detail or no source. It should also confirm that a rotation passes config.orientation through to setOrientation.